When a student opens a worksheet image in the full-screen image viewer and rotates the phone while the loading indicator is still showing, the viewer does not survive the turn. The delayed image load fires against the old, already-destroyed screen. Glide rejects that, so the viewer fails instead of showing the image and its title. Rotating the phone during the brief loading moment should be harmless: the viewer should stay open with the worksheet title and the image shown. This matters because students turn phones constantly to view worksheets.

ShowImageDetailsActivity shows a progress loader and posts a delayed Runnable. The comment I am adding puts that delay at 500 ms. The Runnable hides the loader and then calls Glide.with(ShowImageDetailsActivity.this).load(imageUrl). If the activity is closed or recreated by rotation before the Runnable runs, the old instance is already destroyed. Glide refuses a destroyed activity, and that failure takes down the viewer. The new instance created by the rotation posts its own Runnable, so the stale one from the old instance is what hurts.

The smallest fix is a guard in the Runnable itself. After hiding the loader, it returns early when isDestroyed() is true. Hiding the loader first still tidies the old dialog. The code also suggests keeping the Handler and removing its callbacks in onDestroy. That is arguably cleaner, but the guard covers every path into destruction, rotation and back-press alike, without new fields. It also keeps the dismissal of customDialog untouched. Loading into the application context would avoid the exception but would tie the request to the wrong lifecycle, so I am not doing that.

The test belongs with the other worksheet tests in BatchCoursesTest. It builds the viewer with an intent carrying an "image" URL on the test server and the "title" "Physics homework 1". It sets the activity up, then recreates it right away while the loader is still up. Then it idles the main looper for 600 ms so both the stale and the fresh Runnables run. Finally it asserts that txt_title on the live instance still reads the title. The test needs an import of ShowImageDetailsActivity.